The start runner only sees the activity in front. When the app opens a dialog or popup, click, type and back still act on the screen behind it, and the report never shows that window's texts. A user can only tap, type, go back and wait; there is no long-press, tapping a point, scrolling, swiping or pressing the keyboard's action key. An endless animation can hang the run, and an exception thrown by the app aborts it with no report. It should run with my own files on storage, record each step as images, and print toasts and notifications.

Today every step acts on `activity.window.decorView` of `current()`. `click` walks that tree for a View or Compose node showing the text. `type` looks for `activity.currentFocus` or a Compose node with SetText under the decor view. `back` goes to the activity's back dispatcher. A dialog or popup is a separate root held by WindowManagerGlobal, so none of these reach it, and after each step only the front activity's texts are printed. `idle()` is Robolectric's `idle()`, which runs queued work until nothing is left. A looping animation keeps posting frames, so that call never returns. Anything the app throws inside a step escapes `steps()` and ends the test with no report.

The main fix is a notion of "the windows shown". I read WindowManagerGlobal's `mViews` by reflection and keep the roots from the front activity's decor view onward. If that view is not in the list, `indexOf` gives -1, and I clamp it to 0 so the whole list is kept. I then drop roots that are not VISIBLE and roots whose owning activity is finishing or destroyed. For a dialog the owner is found by unwrapping the root's context through ContextWrapper. The list is reversed so the topmost comes first. Click and long-press try each window in turn, exact match first, then substring. Typing and the ime action go to the focused field of the topmost window that has one, falling back to its first SetText node. Back on the activity window keeps using the dispatcher; on any window above it I send KEYCODE_BACK down and up to that root, as the system would. Tap, scroll and swipe send real MotionEvents to the topmost root, along a short path spaced in time. I prefer that to calling scroll APIs directly, because it exercises the app's own gesture handling.

For the hang, I pause the Choreographer and replace unbounded idling with bounded frames. Each frame runs the looper for a fixed slice of the clock, then draws every window into a throwaway bitmap. Robolectric windows have no surface, so without that draw Compose never lays out changes, such as where a popup goes. `idle()` becomes twenty 50 ms frames with short real sleeps, so background threads get some time to progress, and `wait` uses the same frame. A crash in a step is caught and reported as "the app stopped" with the top three stack frames, and the run stops there, as on a phone.

The phone set-up grows as well. `-Dstart.files` copies a directory onto primary storage, keeping modification dates; I set them bottom-up after copying. I turn on the bound-services property so services the app binds are probably really created. Wi-Fi is brought up on 127.0.0.2 through the existing NetHost helper. The audio shadow, which probably paces playback by the phone's clock, is registered via `@Config`. Both helpers live elsewhere in the project.

Reporting goes per window: a "screen" line for the activity, and "dialog" or "popup" for other roots, going by whether the root's class is DecorView. Each window is saved as target/steps/NN.png, or NN-K.png for the K-th window above it. A failed drawing is reported, not fatal. A new toast is printed once, and posted notifications are listed. Compose editable text is shown in brackets. The initial report uses the same printer when an activity is in front, and the doc comment describes all of this.

A test should open a dialog and click a button in it, check that a window line and an NN-1.png appear, and check that an endless animation still lets the run finish. It should also make a click throw and expect "the app stopped" rather than a failed test.